The user settings screen in AppSettingsUserActivity no longer lines up with the APIs it calls. The full-screen content helper it uses and the editable-setting types it builds have been renamed or reshaped elsewhere in the shared UI and settings code, so the activity is out of step with them. The screen should again render full screen with its theme, and the email and phone-number edit flows should keep launching the editor as before.

Right now onCreate hands a composable lambda keyed -924035116 to ComposeUtilsKt.setContentFullScreenWithStatusBar. Inside, that lambda wraps UserSettingsContent in KvThemeKt.KvTheme. launchEditEmail and launchEditPhoneNumber send EditableSetting.EmailSetting and EditableSetting.PhoneNumberSetting to the EditUserContract launcher. The sibling code is moving to the current names: Hilt's GeneratedComponentManager in the base activity, getState() and DataHolder.$stable in UserSettingsContent, and KvText with StringRes in the title lambda. This activity should use the same vocabulary. I'll call setContentFullScreen$default, keeping the same arguments (this, a null, and the composableLambdaInstance). I'll construct EditableSetting.Email and EditableSetting.PhoneNumber, each still wrapping the same string. I'll also cast the theme content to Function2, because KvTheme's parameter is probably typed as a plain function rather than the composable lambda type.

I'm not adding a new wrapper or overload for the old names. That would keep two vocabularies alive. EditUserContract probably switches on the EditableSetting subtype, so it still needs a look to make sure it matches on Email and PhoneNumber. Whether the $default helper keeps the status-bar behaviour the old name implied also needs a check. A test should pin down that each launch passes the right subtype with the original value, and that the screen still composes under the theme.